The MiRNAMatisse script accepts only the "new" and "load" commands. Running it with "evaluate" ends with an "Unknown command" exception. Users want "evaluate" to be accepted and to behave like "load" with the same arguments, so that evaluation runs can be launched under that name.

Right now the dispatch at the end of the run method sends "new" to findModules, sends "load" to load with dataset, preds, withExtension, the random-range parameters, betaFoes and lambda, and throws IllegalStateException for anything else. An "evaluate" invocation therefore dies after all the setup work, including building and reindexing the physical interaction interactors. The simplest fix is to let "evaluate" share the "load" branch. I could write a separate evaluate method, but nothing so far shows evaluation needs different behaviour. Adding it as an alias keeps the argument handling identical and avoids duplication. I also update the comment so it lists the three accepted commands and says "evaluate" follows the load path.

Argument parsing earlier in the method probably branches on the command too, for example when reading loadRandom or firstRandom/lastRandom. That still needs checking so "evaluate" gets the same arguments as "load". A test should confirm that "evaluate" reaches load with the same parameters as "load", and that an unrecognised command still throws.